The list screens in DeptDoctorActivity, and the matching ones in the study, question detail, share and case activities, draw their item dividers and set list orientation through calls that do not line up with the RecyclerView support API and the flexible-divider library the project depends on. This keeps the screens from building against those libraries. Each list should stay vertical and keep its divider size, color, margin and per-adapter visibility, using those libraries' public API.

Right now initXrecyclerView in DeptDoctorActivity makes two LinearLayoutManager instances and sets the orientation on each with a one-letter method, b, which is not on the public LinearLayoutManager API. The divider comes from a LineDividerDecoration builder, with the adapter passed in through provider(mAdapter). The sibling activities use the same pattern, but with c_2.a_2 and one-letter chained calls. Both forms are unclear and don't match the library the project expects. So the cause is call sites that don't use the support library's and the divider library's public names.

The divider library's documented form is HorizontalDividerItemDecoration.Builder. Its size, color, margin and visibility setters map onto what each screen already passes. I want the same parameters kept here: line_height for size, color_d9d9d9 through ContextCompat.getColor, and left_right_margin. The adapter goes in as the visibility provider, so DeptDoctorAdapter probably has to implement the library's VisibilityProvider interface, and I'll check that. The existing comment still holds: mAdapter has to be created before the decoration is built. I'm keeping the duplicate layout manager. The second setLayoutManager still replaces the first, and tidying that belongs in separate work.

The other activities need the same builder mapping, and all but CaseActivity, which names the divider class in full rather than importing it, need the same import swap. CaseActivity also needs its imports restored to ContextCompat and DefaultItemAnimator, and its overridden i() becomes canScrollVertically() returning false. A build check is the main test. I'd also confirm the divider still appears, with the same thickness and inset, and is hidden wherever the adapter says so.